PhotoListViewController still uses the old screen-controller member names: the modal's childNavigator, the bare activity field, and a scrollView field. The shared controller base no longer offers these, so the class has to move to its current members to compile. Photo modal stacking and post-action behaviour must stay unchanged.

Today the controller does two things with the old names. It opens the photo modal on mainActivity.navigator.modalScreen.childNavigator when a modal with a child navigator is already open, and otherwise on the main navigator. After a photo action completes, it calls activity.onBackPressed(), applies the action data through handleActionData, and scrolls scrollView back to the top. Other screens are being moved to FormController conventions, where the modal's navigator is called navigator and mainActivity is the activity reference. So the lookup becomes modalScreen.navigator, and onBackPressed moves to mainActivity, which this class already uses.

For scrolling I use getPageView().scrollTo(0, 0). I still need to confirm that getPageView returns the scrolling page view and that it is never null at this point. The order stays the same: close first, then apply the data, then scroll. A test should check that the modal stacks on an open modal's navigator and that the list is at the top after an action.